The toolbar badge code in SubjectFragment calls BadgeDrawable and BadgeUtils through short single-letter methods such as q, m and b. These are hard to read and may break against the Material library. The badge should keep showing the count in the primary colour, using the library's documented API.

The badge helper in SubjectFragment builds a BadgeDrawable when the context is non-empty and count is not zero. It sets the count with q, the background with m, and attaches it to the toolbar with BadgeUtils.b. Those names say nothing about intent, and they probably aren't stable parts of the Material components API. A library upgrade could rename them or make them unreachable, so the badge would break even though our logic is fine. I'll switch to the public members: the number property for the count, backgroundColor for the primary colour, and BadgeUtils.attachBadgeDrawable for the toolbar.

I'm leaving p, o and n alone for now. They're also unclear, but I can't confidently map them to named calls without checking what they do, so they need a separate look. The guards stay as they are: the context/count check and the toolbar null check before the forced unwrap. A test should confirm that a nonzero count produces a badge on the toolbar showing that number with the primary background, and that a zero count produces no badge.